The menu code still uses placeholder-style class names such as MenuScreen2 for the screen that owns the shared clip rectangle, and Widget2 as the base type of menu items. The numbered names don't say what these classes are, so drawing code like RadioItem's paint is hard to follow. The classes should get descriptive names, with every reference updated and rendering unchanged.

RadioItem's paint method works out a box width from the text width plus spacing, capped at the owner's viewWidth. It writes clipWidth and clipX as static fields on MenuScreen2, draws a stretched highlight at clipY when the item is current, and draws the radio sprite (frame 1 if selected, 0 if not) at clipCenterY. Those statics act as a shared clip rectangle that menu items read and often change while painting. So renaming the class means fixing every item that touches clipX, clipY, clipWidth, clipHeight or clipCenterY. That includes MenuButton, SliderOption, TextBlock, RequirementItem and HeaderItem, and RequirementItem's call to createScreen.

I'm renaming to MenuPage and leaving the static fields as they are. Moving the clip state into instance fields might be cleaner, but that would change how items get their context and could change behaviour. I want a pure rename. Widget2 becomes MenuItem in the same pass. RadioItem extends MenuButton, so it picks that up indirectly and needs no edit to its class declaration. Other files that use the old names probably still need a look. There's no new logic to test, so the check is that everything compiles and that menus, radio highlights and slider frames draw at the same positions as before.